The entity nodes in the outline tree leak SWT image handles. Each refresh of an entity node builds a new icon image, and nothing ever frees it. With frequent renames or refreshes, or a long editing session, the OS graphics resources keep growing. The tree should keep showing the same entity icon without accumulating undisposed images.

Right now refreshVisuals in EntidadTreeEditPart calls Figuras.createImageDescriptorFor("icons/entidad.gif").createImage() on every call and hands the result to setWidgetImage. Each call allocates a fresh SWT Image, and no code ever disposes it. Since refreshVisuals runs again whenever the entity changes, for example on a name change, images pile up for the life of the part. I will keep one Image per edit part in a field, create it lazily the first time it is needed, and reuse it on later refreshes.

Lifetime matters. The image has to be freed when the part leaves the viewer, so I will override removeNotify. It clears the widget image before disposing, so the tree item never holds a disposed image, then nulls the field and calls super. Nulling the field means a part that is added again recreates the image instead of reusing a disposed one. A shared registry would also work, but a per-part field keeps the fix local to this class. Sibling tree edit parts probably have the same pattern and need a look. A test should check that repeated refreshVisuals calls reuse the same image and that after removeNotify it is disposed.